The networks page of the browse tab stays on its empty view, or fills its picker with the wrong entries. The cause is that its observer reads the genres list out of the response instead of the networks list. Users should see the networks named in the picker. Picking a network should show that network's titles.

HiddenNetworksObserver receives a GenresByID for the networks page. It checks and feeds genreSpinner from networks.getGenres(). For the networks request that field is probably empty or null. The observer then shows the empty view and returns early, so the picker never gets the networks and NetworkSpinnerListener is never attached. The response type already has getNetworks(). I only need to read that list in both places, the emptiness check and setItem. Introducing a separate response type would be heavier than needed.

The guards stay the same: a null response, a null list or an empty list still shows emptyView. The spinner and listener keep their current wiring. A related binding fix points imageButton at genreSpinner. A test should open the networks page of the browse tab and wait for the picker to have a selected view. It should assert the shown text is a network name and that picking one fills the grid. It should also check that emptyView stays hidden when networks come back.